The push notification code no longer builds against the updated push and notifier library. Its base handler type has moved and been renamed, and several of the notifier's overridable hooks now have different names and shapes. The app should compile against the new library and keep its notifications behaving exactly as they do now: not full-screen, in the call category, with title, body and expanded text, a fresh notification id for every push, and tapping opens the main screen with the push's url as a deeplink when one is present.

Right now PushChannel subclasses BasePushNotifier through the old hooks. isFullScreen() returns false. nextNotificationId(data) returns getDefaultChannelImportance() and then stores that value plus one. applyContent sets the title, body and big-text style, taking a BasePushHandler<Data>. createIntent builds a MainActivity intent, attaches a non-empty url as both data and a "deeplink" extra, and wraps it with createPendingIntent(intent). The library now exposes these under different names: isFullScreen is a property, the id hook is getNotificationId taking a nullable Data, content goes through configureBuilder, the tap intent through createContentIntent, the handler type is app.push.Push, pending intents come from an extension on Intent, and the counter is a defaultChannelImportance property. With the old names the overrides don't match anything.

I'm only renaming to fit the new API and keeping every body's logic as it is. The id hook doesn't read data, so the nullable parameter costs nothing. I keep the read-then-increment order so the value handed out is the one before the bump. It's unclear why a notification counter lives in something named defaultChannelImportance, and that still needs a look, but it's a separate question from this migration.

Other code has to move too. PushHandler should extend Push<Data> directly instead of BasePushHandler.MessageHandler. MainActivity calls refreshContent on MainScreenFragment, which is now reloadScreen. A test should check that consecutive pushes get distinct, increasing ids, and that the content intent carries the deeplink only when the url is non-empty.